The web view activity is hard to read and maintain. Its view lookups carry explicit casts that add noise. The WebViewClient callbacks and the key handler use meaningless parameter names like `str`, `bitmap`, `i` and `keyEvent`. Visibility and key checks are written as bare numbers (0, 8, 4), which only comments explain. A reader has to remember the Android constant values to follow the logic, and it is easy to get them wrong in later edits. The class should read clearly with named constants and descriptive names. Its behaviour must stay exactly the same: the progress bar still shows and hides around page loads, and hardware back still walks web history first.

Right now `onCreate` looks up four views and casts each result to `LinearLayout`, `TextView`, `ProgressBar` and `WebView`. The anonymous `WebViewClient` overrides `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished`, and their parameters are named `str` and `bitmap`. The progress bar is toggled with `setVisibility(0)` and `setVisibility(8)`, and comments explain that these mean VISIBLE and GONE. `onKeyDown(int i, KeyEvent keyEvent)` compares `i` against 4, and a comment explains that this is the back key. The code works, but the meaning sits in the comments rather than in the code itself.

The fix is to state the intent directly. I use `View.VISIBLE`, `View.GONE` and `KeyEvent.KEYCODE_BACK` in place of the literals, and I drop the comments that only translated numbers. I keep the part of the `onPageStarted` comment that explains why the bar shows. I also keep the note that hardware back follows the same history-first rule as the on-screen back control, because that is real behaviour worth stating. The parameters become `url`, `favicon`, `keyCode` and `event`, which match what the framework passes. The lambda-like inner class keeps its `webView` parameter name, which shadows the field. That is unchanged and harmless, since each callback only uses the argument.

For the casts, `findViewById` is generic in newer Android APIs and infers the target type from the assignment. That makes the explicit casts redundant. This probably depends on the project's compile SDK being at least 26, so I should confirm that before relying on it. The alternative is to leave the casts in place. That is harmless but keeps the noise, and the point of this pass is readability.

Nothing observable should change. The visibility values and key code are the same constants. The `interceptUrl` call still receives the same URL argument, and the `super` calls get the same values. The back condition keeps its exact logic: defer to `super` unless the key is back and the web view can go back. I'm making similar naming cleanups in `SettingActivity` at the same time, renaming its local layout params and the `poponDismissListener` class to `PopupDismissListener`. Its one use site must follow the rename.

There is no real logic to test, but a smoke check should confirm three things. The progress bar is visible during a load and gone afterwards. Back with history navigates within the web view and returns true. Back without history finishes the activity through `super`. The project must also compile cleanly without the casts.